The Javadoc on our protobuf model classes, such as StateProof, MerklePath, ContractAction and Key, has drifted. Each class words the same things differently: constructors, oneof accessors, the OrElse and OrThrow helpers, builders, equals, hashCode and toString. Readers and reviewers cannot rely on one phrasing, and comparing models is noisy. I want every model class documented in one consistent house style. The oneof helpers should clearly explain the unset-or-null behaviour, and the cached-value fields should say what their -1 means. Runtime behaviour must not change.

StateProof is a final class that holds a list of MerklePath values and a OneOf over ProofOneOfType. It caches $hashCode and $protobufEncodedSize, both starting at -1, and keeps a $unknownFields list. Its comments work, but they read differently from the comments on the sibling models. The cached fields say "Computed ..., manual input ignored." That hides the real point: -1 is the sentinel for "not yet computed". The constructors say only "Create a StateProof" or "Create a StateProof with the unknown fields found while parsing." and have no @param tags. The oneof helpers give terse "Direct typed getter" and "Convenience method to check" lines. Both has-methods even have the typo "true of the one of kind". The Builder setters just repeat the proto field name, such as "signed_block_proof".

The issue is consistency, not correctness. MerklePath, ContractAction, Key and others each grew their own phrasing for the same structural members. The fix is to settle on one wording per member kind and apply it everywhere. Constructors become "Record Constructor" with one @param per component. The oneof accessor explains that its kind is UNSET when nothing is set. Typed getters link to the enum constant, for example ProofOneOfType#SIGNED_BLOCK_PROOF. The has-methods return "true if field is set". The OrElse and OrThrow helpers spell out that both the unset case and the null case fall back or throw. Builder setters say "Set the X field". The enum doc says which field of StateProof was set.

I could polish only the worst comments in StateProof, but that would leave the models disagreeing with each other, which is the actual complaint. So I am rewriting every documented member to the shared wording, even where the old text was fine. Two list accessors, paths() and MerklePath's siblings(), currently have only a trivial "@return the value of ..." comment. In the shared style list accessors carry none, so those comments go rather than get reworded. The comment above $unknownFields goes too, so it matches the other models.

A few wording points need care. The new constructor @param tags have no descriptions. I need to check whether the Javadoc build runs with doclint strict enough to fail on empty tags. If it does, that setting matters for every model, not just this one. The oneof text uses "It's" where "Its" is meant; I'll note that, since it is shared wording. The OrElse text must match the code. hasSignedBlockProof() only checks kind, so a SIGNED_BLOCK_PROOF entry holding a null value still counts as set. In that case signedBlockProofOrElse returns null, not the default. The doc's promise that the default covers the null case is only true if the constructors reject null oneof values. That needs a look before I commit to the phrasing. The same applies to OrThrow: it throws only if the value it ends up holding is null.

Nothing outside comments may change. The method signatures, the -1 sentinels, the Builder constructors, clearProof() and the ProofOneOfType constants all stay exactly as they are. The other model classes get the same treatment in the same pass, so they stay in step with StateProof. Records like ContractAction and Key also get their record-level @param lines trimmed to bare names, apart from ContractAction's "one of ..." lines, which drops the "(n) field_name" annotations and Key's longer "oneof" description.

Since this is documentation only, a test should show that behaviour is untouched. The existing round-trip, equals/hashCode and protobufSize tests for StateProof and MerklePath should pass unchanged. A build with Javadoc enabled should complete. If doclint complains about the bare @param tags, that has to be settled rather than ignored.